The base activity and page-view code is harder to read than it needs to be. API-level checks use bare numbers such as 18 and 21, so a reader has to remember which Android release each one means. A local variable named as if it held a class name actually holds a package name. The listener parameter in `registActivityResultListener` has a misspelled name. Several places cast page-view list elements to the type they already have. Clean these up so the code says what it means, without changing how pages, the status bar or background detection behave.

In the base activity, `Build.VERSION.SDK_INT` is compared against raw integers in three places. One is the negative top margin for transparent pages, which applies at 18 and below. The other two are in the "transparent" status-bar branch: one path runs at 21 and above, and a translucent-status fallback runs above 18. The comment in that fallback already says 4.4, but a reader still has to work out that 18 is Jelly Bean MR2 and 21 is Lollipop. I want to replace each number with the matching `Build.VERSION_CODES` constant, `JELLY_BEAN_MR2` for 18 and `LOLLIPOP` for 21. I will keep every operator exactly as it is (`<=`, `>=`, `>`), so each branch fires at the same levels as now.

In `onStop`, the code declares `topActivityClassName` on one line and assigns it later. It holds `topActivity.getPackageName()`, and the comment above it has to apologise for the name. I will declare and assign it in one statement under the name `topActivityPackageName` and cut the comment down to what the value is and why it matters. The null check and the `equals(packageName)` comparison stay the same, so `wentToBackground` and the "background" event still fire under the same conditions. The `getRunningTasks(1).get(0)` call is left as it is. Any change to how the top task is found would change behaviour, which is not the goal here.

In `onWindowFocusChanged`, the thread for `BackgroundInitTask` is stored in a local `t` that is used only to call `start()`. Starting it inline reads just as clearly and drops the pointless variable. The order is unchanged: the thread starts before `focusHandled` is cleared and before the keyboard mode is read.

The parameter `toBeNotifieredListener` is a typo, and it appears in both `DoIPageView` and the activity's override of `registActivityResultListener`. I will fix it in both places so they match. Java parameter names are not part of the method signature, so callers and other implementers keep working. Still, I want to search the project for any other implementation that copied the misspelling and fix it too. The method name itself, with its odd spelling "regist", stays as it is. Renaming it would break every caller for no real gain.

In `DoPageViewFactory.getCurrentPageView` and in `ClosePageTask`, results of `usedActivities.getFirst()` are cast to `DoIPageView`. These casts only make sense to remove if `usedActivities` is already typed with `DoIPageView` as its element type, which is probably the case because `ClosePageTask` moves the same element into `cachedActivities`. I still need to check the declaration before dropping them. If it turns out to be a raw type, the casts have to stay. The cast to `Activity` on `targetView` for the animation helper is a real conversion, so it stays.

None of this should change runtime behaviour, so there is little new to test. A test should pin down that the transparent status-bar path picks the Lollipop branch at 21 and above, the translucent flag at 19 and 20, and neither at 18 and below. It should also confirm that the top margin is applied only at 18 and below, and that `onStop` still fires the "background" event when another package's activity is on top.